The helper that tells whether a subscription server is a placeholder entry is named as if it confirmed a server was valid, so every caller reads backwards. It should carry a name that matches what it returns, with the subscription behaviour left exactly as it is.

The static method on SubscriptionParser takes a ProfileTemplate, builds a set of placeholder addresses ("0.0.0.0" and empty strings), and checks the profile's outbound against it. Its callers only make sense if it returns true for a placeholder. In the parser, when the subscription has no deviceLimit and the server list is not empty, the loop returns null as soon as a server gives false, so it goes on only while every server is a placeholder. In SubscriptionStore, the servers are filtered with the negated result to build the new profiles, which keeps the real servers. Under the name isValidServer, both read as if valid servers were being thrown away.

I could instead flip the return value to fit the old name. That would mean inverting every caller's condition, which risks a logic slip for no gain. Renaming to isPlaceholder fixes the reading without touching the logic. I'll update both call sites and search the project for any other references. A test should confirm that behaviour stays the same: a placeholder-only server list still reaches the code past the loop, a list with a real server still makes the parser return null there, and the store keeps only the non-placeholder servers as profiles.